The agenda item's time formatter passes a bare magic number, 3, as the time style to getTimeInstance, with a comment explaining that it means the short style. The call should say its intent directly, so readers don't have to decode numeric style codes. The output must stay exactly the same: hours and minutes in the app language, as UTC clock values.

Today AgendaActivityItem.bind builds its formatter with SimpleDateFormat.getTimeInstance(3, Locale(getAppLanguage())). The time zone is then set to UTC, so times show as UTC clock values rather than being converted to the device zone. The literal 3 only makes sense because of the comment beside it. The same kind of cleanup is happening elsewhere: SDK_INT checks are moving to Build.VERSION_CODES, a raw colour int is becoming Color.WHITE, and an IME action 6 is becoming EditorInfo.IME_ACTION_DONE. Here I'll pass the named style constant from java.text.DateFormat, which means importing that class.

I could keep the comment and just annotate the number. That leaves the magic value in place, so the constant is better. The comment then only needs to say that the short style shows hours and minutes in the app language. Behaviour shouldn't change, because DateFormat.SHORT is 3. The locale argument and the UTC zone stay as they are. A test could pin a fixed instant and check that the formatted string comes out the same for an English app locale with UTC.